Several Robolectric test classes each carry their own private copy of the same two reflection helpers: one that allocates an object without running its constructor, and one that writes a private field. The copies have drifted slightly, and every new test of this kind pastes them again. The helpers should live in one shared place that all these tests use, with no change in test behaviour.

In MyTicketsSectionsTest, `bare` gets `sun.misc.Unsafe` through its `theUnsafe` field and calls `allocateInstance` reflectively to build an object without a constructor. `set(Class<?> owner, Object target, String name, Object value)` looks the field up on the given owner class, so it can reach fields declared on a superclass. The same pair appears in CardsDetailsFetchErrorTest, TicketRefundLinkTest, ProductReturnOfferTest and others. UserIdQrCodeTest, StopLineTimetableTest and StatusTransactionCheckerTest use a three-argument `set(target, name, value)` that resolves the field on `target.getClass()`. I'll move the helpers into a shared test-support class, `testsupport.TestObjects`, and have each test statically import `bare` and `set`.

That class has to offer both `set` forms, because the call sites differ and the owner-based lookup behaves differently from the runtime-class lookup when a field is inherited. Changing the call sites to one form would risk breaking field lookups, so I keep both. `bare` stays as it is. Here the `java.lang.reflect.Field` import goes, since nothing else in this file uses it, while `Proxy` stays for `api`. No new assertions are needed: the existing tests passing as before is the check.